Two player intents are named for things they don't do. The intent named PreviousMedia is really the mini player's play/pause toggle, and NextMedia is sent on start and resume to republish the current media. Anyone reading the senders or the command handler has to rely on a comment to know what they do. The intents should be renamed to say what they mean, without changing any behaviour.

Today the collector that maps PlayerIntent to transport-control commands handles PreviousMedia together with ReplayMedia. When the playback state is STATE_PLAYING or STATE_BUFFERING it takes one branch. Otherwise it ends up calling playMedia on the current media with play(). So it is a toggle, not a skip back. NextMedia reads connection.metadata and, if it isn't null, calls updateMediaModel with the current playback state. That is a refresh, not a skip forward. The class doc has to apologise for both names. I'll rename them to ToggleMedia and RefreshMedia. That fixes the meaning where it is used, instead of only documenting the mismatch. I'm keeping the names short and in the same shape as the existing PlayMedia, PauseMedia and ReplayMedia.

This is a pure rename. Each case body stays the same, and ToggleMedia still shares its branch with ReplayMedia. Every sender has to move at the same time. MainActivity.onStart, the onResume of PlayerPodcastFragment and PlayerLiveFragment, MainUiCallback, and ControlsClickListener all refer to the old singletons. The comments in PlayerLiveFragment and ControlsClickListener mention the old names too and should be updated. The doc comment here shrinks to describe ToggleMedia, RefreshMedia and StopMedia plainly. I should probably search the rest of the project for any remaining references, including tests. A test should pin down that ToggleMedia still leads to the play/pause toggle and that RefreshMedia with non-null metadata still calls updateMediaModel.